The trade screens are cluttered with casts that no longer do anything. Values read from the session and account parameter maps, such as "SessionNo", "UserCode" and "init_date", are still cast to String before use. The same goes for the result of TradeAccountUtils.formatAccountName when building the shareholder account list, even though these values already come back with the right types. This noise makes the code harder to read and trips redundant-cast warnings. The wanted outcome is the same requests and account lists as today, without the needless casts in the order and cancel paths of this screen.

When this activity builds an order request, it sets the session number, the valid date and the "UserCode" value. When it builds a FundCancelRequest, it sets the occur date, the session number and "UserCode". In both cases it reads from session.getParams() or from the selected account's getParams(), and each read is wrapped in a (String) cast. The two methods that fill selectAccount do the same thing to TradeAccountUtils.formatAccountName(stockAccount) inside a ternary whose other branch is a String concatenation. Related screens read these same sources in the same way, for example init_date, corp_valid_flag and the stock account rights, and those casts are going too. So I read these accessors as already giving String, or as probably becoming generically typed alongside this cleanup. That makes the casts pure noise, and I should confirm the declared return types before removing anything.

The reason to drop the casts, rather than keep them as a guard, is that once the compiler knows the static type, a cast adds no runtime check that the type system doesn't already give. It only hides whether the map is properly typed. If the map were still raw, removing the cast would fail to compile, so the compiler itself confirms the change is sound. I'm not adding null handling or changing any keys. Calls like get("SessionNo") still return whatever they returned before, including null when a key is missing, and the setters receive exactly what they did before.

The ternary needs a moment's thought. Without the cast, its type is the common type of a String and whatever formatAccountName declares. If that method returns String, nothing changes. If it returned Object, selectAccount.add would no longer type-check, and I would see that at compile time rather than at runtime. I'll check formatAccountName's signature as part of this work.

Other files get the same treatment: AccountInfo2.InputItem and AccountInfo2 casts in the login activities, the getStockAccountMap casts and the (EditText) casts in the entrust views. A test should pin down that the order request and the cancel request still carry the same SessionNo, UserCode, init_date-derived dates and account labels as before. The build should also pass without redundant-cast warnings in these paths.